Changing the avatar on the "me" screen misbehaves when the image upload fails. The server's failure reply still goes on to the avatar-update request with its empty data, so the user never sees why the upload failed. If the user leaves the screen before the request finishes, loading the picture and showing the toast can crash the app. A failed upload should show its own message. A successful change should update the cached user and the chat portrait even if the screen is gone, without crashing.

Today the upload result is flatMapped straight into `FinalHttp.with(ApiService.class).avatar(stringResultObject.getData())` with no look at its code. A failed upload therefore still triggers the avatar request with whatever data the failure carries. The subscriber then shows the second response's message rather than the upload's. The subscriber also calls `Glide.with(getActivity())` and `T.showLong(getActivity(), ...)` on the main thread after a network round trip. Once the fragment is detached, `getActivity()` is probably null at that point, and that would crash.

In the flatMap I want to forward a non-SUCCESS upload result unchanged with `Observable.just`. The existing else branch then shows its message, and no subscriber change is needed for that. Throwing, as the other upload chains in the project do, is the other option. But this subscriber already branches on the code, and I'm not sure it has an error handler, so passing the result through is the safer fit. For the detached case I guard only the Glide call with `isAdded()`. The cached user, the RongIM portrait, and the toast still apply, because the server has already accepted the change. The toasts switch to the application context from `App.get()` so they no longer depend on the activity. I'm also adding `EventBus.getDefault().unregister(this)` in `onDestroyView`. The fragment presumably registers somewhere, and a stale subscription would keep delivering events to a dead view. Whether registration happens in `onCreateView` still needs a look, to keep register and unregister balanced.

Tests should check four things. A failed upload never calls `avatar` and shows the upload's message. A successful pair updates `getUser_2()` and the portrait. Finishing after the fragment is detached does not crash and skips only the image load. Recreating the view does not leave a duplicate EventBus registration.